The code carries redundant casts that make it noisier than it needs to be and trigger lint/IDE "redundant cast" warnings. In StudentStoryFragment, each story-type branch casts the selected student to Parcelable before putting it into the intent as the "CHILD" extra. The same kind of needless cast appears in several activities and a service. These casts should go, with behaviour left exactly as it is.

In the story click handler, the REM, ABS, EVAL and AGENDA branches each build an intent for RemarksActivity, AbscenceActivity, EvaluationActivity or AgendaActivity. Each one calls putExtra("CHILD", (Parcelable) students.get(position)). The receiving side reads the extra with getParcelableExtra, so the element type of students probably already implements Parcelable. If so, overload resolution picks putExtra(String, Parcelable) without the cast, and the cast adds nothing. Before I remove it, I need to confirm that the element type implements Parcelable and not only Serializable. If it implemented both, dropping the cast would make the call ambiguous. If it were only Serializable, the value would be sent as Serializable and getParcelableExtra would fail. Once the casts are gone, the android.os.Parcelable import is unused, so I remove it too.

The same cleanup fits the other files. Casts such as (Child) and (ResultReceiver) on getParcelableExtra can go because the method is generic and infers the target type. Casting findViewById to (View) is pointless because that is already its type. There is no behaviour change, so nothing new needs a test. The project should still compile, and opening each of the four activities from a story should still deliver the child and show its first name in the title.